A MenuBarItem created with an identifier reports an empty Id until setId is called. The identifier passed to the constructor gets lost. The item should report that identifier straight away, so lookups and generated markup use the expected Id without an extra setter call.

The MenuBarItem constructor takes lId and clientId and hands both to the Control base constructor, but the class has its own private pId field, initialised to "". So after construction pId stays empty until setId runs, and the field's comment says exactly that. Anything in this class that reads pId gets an empty string even though the caller gave an identifier. Whether the base Control keeps lId somewhere is a separate question, and the class's own field is what matters here.

The smallest fix is to assign pId from lId in the constructor, after the super call, and to update the field comment so it says pId is filled from the constructor and changed through setId. I keep the "" default so the field still has a value if another path ever skips the constructor. A null lId would now make pId null; that probably needs a look. A test should construct an item with a known lId and check that the Id getter returns it, then call setId and check that the new value replaces it.